The interstitial ad load callbacks name their parameters `e` and `l`. `l` in particular looks like the digit 1 and says nothing about what it holds. These listeners should use descriptive parameter names so they are easier to read and maintain. Behaviour must stay exactly the same.

In NoteAdLoadListener, onAdFailedToLoad takes a LoadAdError named `e` and clears editor.interstitialAd. onAdLoaded takes an InterstitialAd named `l`, stores it on the editor, and attaches a NoteAdCallback. The single-letter names are the whole problem, and `l` is easy to misread. I am renaming them to loadAdError and interstitialAd, which mirror the types and read naturally.

Naming the load parameter interstitialAd could be mistaken for shadowing. It isn't: the field is always reached through editor, so editor.interstitialAd = interstitialAd stays unambiguous. The Settings and Details load listeners have the same pattern and get the same renames so the three stay consistent. Other listeners in the project probably need a look too. This is purely a rename, so there is no logic to test. The existing behaviour is what should stay pinned: a failed load leaves the field null, and a successful load stores the ad with its callback attached.